In moveFileToDir, the File built from oldPath is called itemPathParent, yet it is the source file itself and not its parent directory. The name misleads anyone reading or changing this method. It should be renamed to say what it holds, with the method's behaviour left exactly as it is.

moveFileToDir wraps oldPath in a File named itemPathParent. It then uses that File in three places. It takes getName() to build newPath under newPathDir. It compares canonical files, and if source and target are the same it returns exists(). Once the copy finishes it calls delete(). In all three uses the object is the source file, so "Parent" suggests the wrong thing. A reader could think the name comes from a directory, or that a directory gets deleted. I am renaming it to oldFile, which pairs with the oldPath parameter and the newPath local.

This is a rename only. The logic, the comments and the return values stay the same. The variable is local to this method, so nothing outside it needs changing. The same-path branch, the copy loop and the final delete should refer to the same object as before. A test should confirm that moving a file into another directory still leaves it at the new path and removes the source. It should also confirm that moving a file into its own directory still returns whether the file exists.